The helper that picks the cache subdirectory from a resource path is named as if it returns the last path segment. It actually returns the second part after splitting on "/", so its name misleads readers. Rename it to match its real behaviour, and tidy the confusing variable names around it, without changing what the cache does.

Today `getLastPathSegment` splits the url on "/", drops trailing empty parts and returns `parts[1]`. Its own doc comment already says it takes "a" from a path ending in "b" and throws when fewer than two parts remain. So it returns the first real segment of a path with a leading slash, not the last. Anyone reading the call site that builds `cacheDirAtDiskFile` would expect the file's parent folder or filename. I am renaming it to `getFirstPathSegment` rather than changing the logic to match the name, because the cache layout on disk depends on the current result. Changing it would strand existing cached files. The Logger message text "getLastPart" stays as it is for now.

While here, I am renaming the lambda parameter `it1` to `segment` and the catch variables `e1` to `e`. These renames do not change behaviour. The function is public, so any other callers probably need the new name. I still need to check the rest of the project for uses. A test should pin that "/a/b" yields "a" and that a single-part input still throws.